Building the structure parent tree in the PDF exporter only works when each marked item's or kid's element is a ParentNode. The item and entry types that feed the parent tree now describe their element more generally, as ObjectSource, so the exporter no longer compiles against them. The exporter should accept any such element and keep writing the same parent tree.

Right now, when the exporter fills the parent tree, it copies each MarkedItem's element into a local declared as ParentNode. It does the same for each kid's element after checking for a non-negative structParent and before checking for null. It then stores that local in the KeyedArray items or in the entries map. MarkedItem's element is now typed as ObjectSource, and ResolvedEntry takes an ObjectSource too. A ParentNode local therefore no longer fits.

The simplest fix is to widen both locals to ObjectSource and import that type. The Writable import can probably go, but I still need to check that nothing else in the file uses it. I could cast back to ParentNode instead, but that would break the whole point of the wider type. The logic stays the same: a null element is skipped, and a repeated key still overwrites the earlier entry. I still need to check that KeyedArray.items accepts an ObjectSource. A test should confirm that the parent tree output is unchanged for page arrays and for single-object entries, including the null-element skip and a duplicate key.